Many activities still wrap findViewById and the holder's getView in explicit casts such as (RecyclerView) or (SimpleDraweeView). The lint tooling flags these as redundant, and they add noise to every view lookup. Remove them across the activities while keeping behaviour identical.

In YouHuiTicketActivity, findView casts the result of findViewById(R.id.recyclerView) to RecyclerView. The adapter's bind code casts holder.getView(R.id.image) to SimpleDraweeView before calling setImageURI with bean.getImg(). The same pattern repeats across the house, label, map and web activities. On current SDKs findViewById is generic and returns T extends View, so the cast adds nothing. I am assuming RecyclerViewHolder.getView is also generic. I need to confirm that before dropping its cast, because if it returns a plain View the assignment won't compile.

I'm only deleting casts: no ids, fields or logic change, so runtime behaviour stays the same. If a layout holds the wrong view type, it still fails with a ClassCastException at the assignment, just as it does today. I'm leaving casts that aren't view lookups alone, such as (ImageBean) item and the getSerializableExtra cast. A clean compile of every touched activity is the real check. After that, a quick smoke test should confirm the coupon list still renders its images.